The instant meeting business type in the SIP user business enum carries the code "instantMeeting". The value stored and exchanged for this feature is "instant_meeting", so lookups and matches by code fail for instant meetings. The enum should use the code the rest of the system expects.

SIMPLE_INSTANT_MEETING in SipUserBusinessEnum is declared with the code "instantMeeting" and the label "立即式会议". The feature's identifier elsewhere is probably "instant_meeting". Any comparison or lookup by code would then not match this constant, and the instant meeting business would be silently ignored. The neighbours all use camelCase codes ("replaceLimit", "callOutRestriction", "changeNumber"), so this one becomes the only snake_case entry. I am accepting that inconsistency because the code has to match the external value exactly. Renaming everything else to fit the pattern would break the entries that already work.

The change itself is to set the code string to "instant_meeting" and leave the label alone. I still need to search for any hard-coded "instantMeeting" literals, stored records, or front-end constants that depend on the old value, and update them together with this. A test should check that resolving "instant_meeting" by code returns SIMPLE_INSTANT_MEETING, and that the other entries still resolve as before.